When the call report is refreshed and no open visit has a lead with a target volume, the summed volume comes back null. The report should still show a total volume of 0 instead of failing or showing nothing meaningful. This is a normal state for a rep with no open visits, so the screen needs to handle it. The call plan tests should also cover this case so it does not regress.

In CPR_CallReport, showVolume takes the summed volume as a non-null String. It passes that string to FormatUtils2.toDoubleOrZero, multiplies the result by conversionRate (read once when the activity is created), formats it with the locale number format and writes it to the header text. When nothing is open, the query that sums target volumes probably returns null. A non-null Kotlin parameter then throws at the call boundary, so the refresh path crashes. The fix is to make the parameter nullable. toDoubleOrZero already turns missing input into zero, and zero times any rate is still 0. I would rather lean on that than add a null check or a default at each call site. I will also extend the comment to say that a null sum shows 0. The nullable type still needs a check against how toDoubleOrZero declares its parameter.

The test runs through the real entry point. It opens CallPlanMenu, clicks lt_call_report, builds CPR_CallReport from the started intent, and clicks refresh. With no open visits seeded, it asserts that txt_total_volume reads the new_tot_volume string followed by " : 0". That pins both the null handling and the label format. I also add the TextView import and update the class comment to describe the new case.